The model classes in com.ixviza.sanket.model, including DeviceUseCountResponseModel, use field annotations from the p4 package with unclear names. This makes it hard to tell how responses and requests map to JSON keys. The models should use standard Gson annotations so the JSON mapping of each field is plain to anyone reading or maintaining them.

Right now DeviceUseCountResponseModel puts @DeviceManager and @JsonField("...") on data, message and status, and on deviceId, reviewCount and usageCount in the inner Data class. Both come from p4, and the names do not say what the annotations do. Other models in the same package use different p4 names, such as a_2 and c_2, apparently for the same purpose. I want every model to use Gson's @Expose and @SerializedName instead. I will keep each key string exactly as it is, since the server's JSON depends on those keys, and I will leave the fields, their boxed types and the accessors untouched.

This is more than a rename in this one file. The sibling models, CancelSubResponse, SuccessPaymentResponseModel, CouponAppliedPostModel, DeviceIdResponse and DatumSearchUser, should move over in the same step. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether anything else still references the p4 annotations. A test should deserialize a sample payload and check that deviceId, reviewCount and usageCount come back as Integers. It should also check that missing keys stay null.